The settings screen test for backing up and restoring tasks doesn't hold up. The backup jobs delay on the main dispatcher. The test's wait helper only idles the paused main looper and never moves its clock, so the export and import steps may never finish inside the wait.

The test is also too loose. It accepts any archive with at least two CSV entries. On restore it stops waiting as soon as the task list is right, while a processing message may still be on screen.

The test should finish reliably and check exactly what the backup holds and when the restore is done.

Today `waitFor` wraps `compose.waitUntil(10_000)` and calls `shadowOf(getMainLooper()).idle()` each round before checking the condition. Under Robolectric's paused looper, `idle()` runs only what is already due. Work posted with a delay on the main dispatcher is never reached unless the clock moves. The backup jobs do delay that way, so the export wait on `archive.size() > 0` and the absent `R.string.processing` text can stall. So can the import wait on the restored titles.

I'll give `waitFor` an optional `step` in milliseconds and call `idleFor(Duration.ofMillis(step))` instead of `idle()`. Each round then moves the main clock forward by a bounded amount. A default of 0 keeps the quick waits as they are, such as waiting for `vm.tasks.value` to empty. Only the two backup waits get a step of 200.

I prefer this to idling the clock all the way forward in one go. Small steps move about the way real time would, and the condition is rechecked between them. The overall 10 second `waitUntil` limit still applies, so a real failure still ends the test. I need a `java.time.Duration` import, and a short KDoc on `waitFor` should explain why the clock moves.

I also want the test to pin the outcome, not just stop hanging. The zip entries should equal exactly `listOf("tasks.csv")`, instead of "at least two, all ending in .csv". That probably matches the single tasks file the export writes now, though I should check the export code to confirm.

On restore, done should mean the titles are `["Buy milk"]` and the `R.string.processing_text_scale` message is gone. That way the test does not pass while the import's progress UI is still up.